Login and sign-up buttons in server-driven component JSON are not parsed. The payload uses the type names "login_button" and "sign_up_button", but the adapter only recognizes the older hyphenated names, so these buttons fail to appear. The adapter should accept the names the server actually sends.

ComponentJsonJsonAdapter builds a PolymorphicJsonAdapterFactory keyed on the "type" field. It maps "image", "logo", "spacer" and "text" directly, but it registers LoginButtonJson under "login-button" and SignUpButtonJson under "signup-button". The payload names these types "login_button" and "sign_up_button", so neither label matches any registered subtype. Because no fallback is configured, the polymorphic adapter most likely throws for an unknown label rather than skipping the element. I'll change only those two labels to the snake_case forms so they match the payload. I'm not going to keep the hyphenated names as extra aliases. The labels are also used when serializing, so a subtype with two labels would be ambiguous.

Anything else that writes or expects the old labels needs a check, such as fixtures, mock JSON, or tests. A test should deserialize a list containing "login_button" and "sign_up_button" and assert it gets the right subclasses. It should also confirm the other four types still parse.